The message list and single-bill lookups in MyMessagePresenter still send paging values and a bill id. The backend now expects a last-seen id plus a message type for messages, and a package number for a bill. Without that change these screens stop loading correctly.

Right now requestMessageData takes a pageSize and currentPage and hands them straight to mHttpSource.requestMessage. requestOneBill passes a billId to mHttpSource.requestOneBill. The service side is probably moving to cursor-style paging keyed on the last message id, filtered by a type. Bills are now identified by pkgNo. The other presenters are being moved to pkgNo in the same way. So I'm renaming and repurposing the presenter parameters to lastId and type, and to pkgNo. The long/int types stay, so the signatures don't change shape. That means any caller still passing page values will compile without error but send the wrong meaning. I need to check every caller of these two methods, and the HttpSource and API declarations, so they pass lastId, type and pkgNo.

The error handling stays the same: only errCode reaches t.onError, and errMessage is dropped. A test should check that the values given are forwarded unchanged to requestMessage and requestOneBill. It should also cover the first-page case, where there is no last id yet. What callers pass there still needs a look.